In TaskTypeFragment, the lists that hold each news row's title and URL are called pluginItems and imageItems. That misdescribes what they contain and confuses anyone reading the pager and click code. Give them names that say they hold news titles and links, with no change in behaviour.

Today TaskTypeMessageCallback loops over the JSON rows. It skips any row whose "pic" is null or empty. For every other row it appends the picture to pendingItems, the "title" to pluginItems and the "url" to imageItems. TaskItemClickListener reads both lists at the pager's current index. The names don't match the contents: pluginItems holds titles, and imageItems holds URLs, not images. I'm renaming them newsTitles and newsLinks rather than something general like titles and urls. The fragment also has a plugin list and plugin manager, and a clear "news" prefix keeps these rows apart from those.

The fields are package-visible and used from other classes, so this has to be done together. That means the declarations and the initialization in the fragment, the appends in the message callback, and the reads and doc comment in the click listener. The index alignment between pendingItems and the two lists must stay as it is. Any other uses across the project still need a look. The behaviour is unchanged, so compiling with no remaining references is the main check. A test could confirm that rows without a picture are still skipped and that the three lists stay the same length.